Saved photos whose names end in uppercase ".JPG" show up in the saved media list labelled "Video", and tapping one sends it to the video viewer instead of the image viewer. Many cameras and apps save with that ending, so these photos look broken to users. They should be labelled "Image" and open in the image viewer, like ".jpg" files already do.

In SavedMediaAdapter the type is decided by suffix checks with endsWith, which are case-sensitive. The label binding treats ".jpg", ".jpeg" and ".png" as Image and ".gif" as GIF, and per the existing comment any other ending is labelled Video. The click handler has its own separate condition: ".jpg", ".jpeg", ".png" or ".gif" start ImageShowActivity with the path under "imageString", and everything else goes to the video viewer under "videoString". A file named "photo.JPG" matches none of these, so it is labelled Video and opened as a video.

I'll add an endsWith(".JPG") check to both conditions. They must stay in step; fixing only one would give an "Image" label that still opens the video viewer, or the reverse. Lowercasing the name once would also handle this, but it would change the result for other suffix spellings too. I'm keeping this change to the reported case and to the existing style of the checks. I'll also update the comment above the label check so it mentions ".JPG". A test should check that a ".JPG" file gets the "Image" label and that clicking it starts ImageShowActivity with "imageString". It should also check that ".jpg", ".gif" and ".mp4" still behave as before.